The list fragments on the booking tab (sites, activities, culture brands, exhibition halls) have no shared way to open and close a filter's dropdown popup. Activities already have this through BaseActivity. Fragments should toggle filter popups the same way, so the lists behave the same wherever they appear.

BaseListFragment is the fragment counterpart of BaseActivity. It handles layout, ButterKnife binding, refresh and load-more, and permissions. BaseActivity already has a static changePopuwindowState(PopupWindow, DrawableTextView, View) that opens or closes a filter's popup against an anchor. The list fragments on the booking tab now need the same toggle for their filter views. Calling BaseActivity directly from each fragment would work, but it spreads a dependency on the activity base class across every list fragment.

I'll add a static changePopuwindowState with the same signature to BaseListFragment that simply delegates to BaseActivity. I am not copying the logic, so there is one place where the popup state and the filter's look are decided. This needs imports for PopupWindow and DrawableTextView.

The tests should open each list in a booking-tab fragment, show its filter popup, pick an option, and check that the list narrows to the expected titles. The site, activity, culture and gallery filter tests do this.